Opening a collected question from the collection list doesn't reliably show that question. The item hands the detail screen only the kind, id, preview URL and a collected flag. That isn't enough for the detail screen to load the question by its kind and uuid. The result should be a detail page with the actual stem and answer of the tapped question. The test should prove this end to end, not just inspect the launch intent.

Today the click handler in CollectedQuestionFragment builds a single-quoted JSON string for the "_question" extra with kind, id, preview_url and has_collected. It fills kind from card.getCardIndex(), id from card.getHeight() and the URL from card.getUrl(). The detail screen probably looks a question up by kind and uuid, so without a uuid it can't find the right one. I'll add a 'uuid' field taken from card.getSummary(). The existing comment already warns that a URL containing a quote would break the string, and a quote in the uuid would break it the same way. Switching to a real JSON serializer would be cleaner, but it would change the format the detail side parses. That needs a separate look, so I'm keeping the format.

The current test in CollectionsTest, kindsOpenTheirCollectedQuestions, only checks that the started intent's extra contains "'kind':2000,'id':9002". That passes even when the detail screen can't resolve the question. I'll replace it with a check on the real outcome.

The new test takes the intent from nextStarted and starts QuestionDetailActivity with it. It reads the last loaded URL from the R.id.webview WebView through Robolectric's shadowOf. It uses AppTestSupport.served to get the page content. Then it asserts that the page contains the stem text, "直角三角形的两条直角边分别是 3 和 4，斜边长是", and the fragment "<h2>答案</h2><p>A</p>". This needs the WebView and QuestionDetailActivity imports and the static shadowOf import. I'll add throws Exception, since served may throw. I still need to confirm that served exists in AppTestSupport and that the fixture for the second row carries the matching uuid.